Every subclass of SingleByteEncoding names its single-byte conversion methods differently: decode/encode, toUnicode/fromUnicode, byteToChar/charToByte, DecodeByte/EncodeChar, and others. Callers have no uniform way to invoke them. We want one consistent method name pair across all single-byte encodings.

ExtendedCharCodec overrides decode(byte) and encode(char) from SingleByteEncoding. Its siblings override the same two operations under other names: toUnicode, byteToUnicode, decodeChar, toChar, and even DecodeByte in capitalised form. The abstract names in SingleByteEncoding probably have to settle on a single pair. I'm choosing decodeByte and encodeChar because the names say what goes in. The existing names already lean that way, and the capitalised DecodeByte/EncodeChar differ only in case. This is a pure rename, so bodies stay exactly as they are. That includes the 0xFF mask that turns negative bytes into keys 0 to 255, and the question-mark fallback for unmapped chars.

Because each method carries @Override, any class I miss stops compiling. That makes it easy to find stragglers once the base class is renamed. Internal callers of the old names still need a look, as do javadoc references. One example is ByteCharMapping's comment mentioning toChar. A test should call decodeByte on 0x80 and 0xFF and call encodeChar on an unmapped char, then check that the results are unchanged from before.